The CompositeText constructor's named argument for its pieces has been renamed from `parts` to `others`. The shared-data item title formatter still passes `parts`, so it no longer compiles. Update it to match, keeping the joined train, avia and bus titles unchanged.

SharedDataItemTitleFormatter maps each two-app ShareableAppState (TrainAndAvia, TrainAndBus, AviaAndBus) to a CompositeText. It builds each one from an array of two app-name text models and a separator. It uses named arguments, so the rename of CompositeText's `parts` parameter breaks all three call sites. The fix is to pass the same arrays under the name `others`. I am keeping named arguments rather than switching to positional ones, because naming keeps the calls readable and guards against argument-order mistakes if the constructor's signature shifts again. The vararg-style array and the separator stay exactly as they are, so the output should not change.

Other branches of the `when`, and other callers of CompositeText elsewhere, still need a look for the old name. An existing formatter test, if there is one, should still show each pair joined in the same order (train before avia, train before bus, avia before bus) with the given separator.